The preview singletons for the text field and the date field use old parameter names. These are text, onTextChanged, hasError, error, onDateSelected, label, initialDate and dateFormatter. The components now use value, onValueChanged, isError, errorMessage, leadingLabel, date and dateFormat, so the previews no longer match. The previews should compile against the current component APIs. Each outlined field should also show a label, so the previews reflect real usage.

The singleton object holds two preview lambdas. The first renders two RentOutlinedTextField instances. One is empty and has an error, and one has the text "Test" and no error. The second lambda renders a RentFormDateField with RentDateFieldOptions. Both call sites use names the components have moved away from. The date field preview elsewhere already calls onValueChanged, which suggests the shared convention is now value/onValueChanged. It also suggests RentDateFieldOptions is now built from a label resource, a date and a format string, probably with no usable defaults, since that preview passes all three. I will rename the arguments to value, onValueChanged, isError and errorMessage for the text fields. For the date field I will use onValueChanged, leadingLabel, date and dateFormat.

RentTextFieldOptions seems to expect a label as well, so I am adding label = "Hint" next to the placeholder in both text field previews. That is probably because a label is now part of how the field is meant to be used. The side-by-side contrast stays as it is: empty with an error, then filled without one. The preview's other arguments stay the same, including "MMM d, yyyy", DatePickerDefaults.AllDates and one month ahead. The check is that the file compiles and both previews render. The error state should still show "Error" on the first field, and the date field should show the formatted move-in date.